The linked-account bottom sheet crashes or loses its contents when Android recreates it, for example after rotation or process death. It only gets its list of linked accounts through a constructor argument, so the framework cannot rebuild it. The sheet should survive recreation and still show the same accounts, while existing callers keep working unchanged.

Right now LinkedAccountBottomSheet takes its accounts as a constructor property. Fragments are re-instantiated by the system through the no-argument constructor. With no such constructor the restore probably fails. Even if it worked, the list would be gone. The fix is to let the fragment keep its own state. I am adding a no-arg primary constructor and keeping a secondary constructor that takes the list, so call sites stay the same. That secondary constructor puts the list into arguments as an ArrayList. The arguments Bundle is saved and restored with the fragment. linkedAccountList becomes a getter that reads it back with requireArguments().getSerializable, cast to List<LinkedAccount>.

I chose Serializable over Parcelable because it needs the least change. LinkedAccount is a plain data class of strings, so marking it Serializable in the domain model is cheap. A newInstance factory would force every caller to change, which is why I kept the secondary constructor. The unchecked cast needs a suppression. Because the getter reads arguments on each access, it can be used as soon as arguments are set, even before the sheet is attached. A test should recreate the fragment, for example with FragmentScenario, and check that the same rows still render.